Several bottom sheet dialogs and fragments refer to Kotlin standard types through opaque aliases: `na4` for the lazy owner, `lc4.NONE` for its thread-safety mode, and elsewhere `fs7` for state flows and `a33` for callbacks. That makes the view-model owner wiring hard to read and hard to search. These places should name the real Kotlin types, with no change in behaviour.

In `ReadingsMeterDetailsBottomSheetDialog`, the constructor builds the owner lazily through `NavigationHelper.lazy(new ParentProvider(this, 14), lc4.NONE)` and stores it as `na4`. That value feeds two `ViewModelFactoryRef` instances (indices 0 and 1) inside the `n31` delegate for `QueryStateViewModel`. The names `na4` and `lc4` are unclear. Judging from how they are used, they stand for `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I'll import those two types, type `ownerLazy` as `Lazy`, pass `LazyThreadSafetyMode.NONE`, and drop the two aliased imports. The call, the factory producer and the delegate wiring stay exactly as they are. Only the declared types change, so the owner is still resolved without synchronization.

I'm not adding a local wrapper or keeping the aliases next to the real names. Mixing the two would leave the same ambiguity. The same swap is needed in the date-selection dialog and the date-time picker (which also gets `MutableStateFlow` and `Function1`), while the entering-code fragment keeps `LazyRef` and only swaps `LazyMode.NONE` for `LazyThreadSafetyMode.NONE`. Still to check: whether `NavigationHelper.lazy`'s signature really accepts `LazyThreadSafetyMode` and returns `Lazy`. A test only needs to confirm the dialog still resolves `QueryStateViewModel` from the parent owner.